The navigation graph setup refers to its per-route content holder by a generic screens-package name, which hides what the class really is: a route dispatcher that lives next to the chat UI's navigator. The lambda that configures navigation arguments also has a name that suggests it only sets up arguments. The holder should sit in the chat UI package with a name that says it provides composable routes. The argument lambda should be named for what it actually is. Every route, index and argument must behave exactly as it does today.

Today `CapturingFunction` builds the navigation graph in one branch. It casts the captured value to `AppNavigator` and the argument to `NavGraphBuilder`. For each route string it creates a fresh `ScreenContent(navigator, n)`, wraps it in a `ComposableLambdaImpl` with a fixed integer key, and registers it through `NavGraphBuilderKt.V`. Most routes pass a null argument list and the value 254. The "chat/{id}?camera={camera}" and "story/{authorId}?story={storyId}" routes pass a declared list and 252. Those lists are built from `NamedNavArgumentKt.navArgument` calls, each configured by a `NavArgumentSetup` with an index from 5 to 8.

The trouble is naming and placement. `ScreenContent` lives in `app.screens`, but it is not a screen. It is one class that chooses which route's composable to render from the integer passed alongside the navigator, and it only makes sense together with `AppNavigator` in `app.chat.ui`. `NavArgumentSetup` is probably a general int-switched lambda that happens to handle argument configuration at some of its indexes, so its current name overstates its scope. Anyone reading the graph has to jump into these classes to learn that.

I am moving the route holder into `app.chat.ui` under a name that says it supplies composable routes, and renaming the argument lambda to describe it as a switch-driven lambda. I considered splitting the holder into one class per route, which the long run of near-identical constructions might suggest. That would change the class structure and the dispatch the rest of the app relies on, for no behavioural gain. A rename keeps the change mechanical and reviewable. The `app.screens.ScreenContent` import goes away and the `app.chat.ui` import of the new name takes its place.

The edge cases are all about preserving values exactly. The route indexes are not in order: "auth" uses 8, "home" 19, the chat routes 21 and 22, "secret", "new" and "contacts" 23 through 25, "search" 0, then 1 through 7 for the story and settings routes, and 9 through 18 and 20 for the rest. A single slip would render the wrong screen on a route with no compile error. The same applies to the `ComposableLambdaImpl` keys, the 252 and 254 values, and the argument indexes 5, 6, 7 and 8. The comment explaining that only chat and story declare arguments, so "secret/{id}" has none, stays accurate and needs no change.

Beyond this file, the holder class itself has to be renamed and moved to the new package. The argument lambda class needs the same treatment, and every other reference to either old name needs updating. I still need to check whether other call sites construct these with other indexes, since the switch lambda in particular is probably shared. Anything that refers to these classes by name, such as keep rules or reflection, also needs a look.

A test should pin down the mapping from each route string to its index and confirm that the chat and story routes still declare "id" and "camera", and "authorId" and "storyId". It should also confirm that no other route declares arguments. A navigation smoke test that opens a few routes, such as "home", "chat/{id}" with a camera flag, and "incoming/{callId}", would catch a mismatched index.